The enum for a plan's monthly/yearly length is called `BillingPeriod2` and lives beside an unrelated `talvonex.BillingPeriod`. Some files import one under the other's name, and the product-data class swaps them outright, so readers misread which type a field holds. Give the period type a distinct, descriptive name everywhere, with no behaviour change.

In this builder, `monthlyMicros` comes from the first stored product detail whose `billingPeriod` is `BillingPeriod2.MONTHLY`, using the `priceAmountMicros` of its last pricing phase. `isYearly` compares against `BillingPeriod2.YEARLY`. Nothing about that logic is wrong. The trouble is the name. `ProductDetails.billingPeriod` holds the two-value period enum, while `ProductData` imports `BillingPeriod2 as BillingPeriod` and `BillingPeriod as BillingPeriod2`. As a result, `duration` and `billingPeriod` there read as the opposite types. I could keep aliasing, but aliases caused this muddle in the first place. A real rename to `SubscriptionPeriod`, with every import alias dropped, makes each use site say what it means.

The MONTHLY and YEARLY constants keep their names, so comparisons and `when` branches only change their qualifier. The enum declaration itself has to be renamed. I also still need to check whether the class name is persisted or referenced by reflection or shrinker rules anywhere, since that would break silently. Compilation covers most of this. A test should still confirm that the builder picks the monthly last-phase micros and flags yearly products. It should also confirm that the repository maps "P1M" and "P4W" to MONTHLY and everything else to YEARLY.